The adaptor binding classes are full of redundant casts, such as `(String[])null` for the composed-object, implementation and subhome arrays, and `(Object[])` casts on catalog array stores. They add noise and draw warnings. Remove them without changing the metadata these classes build.

In the Status binding's metadata method, `composedObjs`, `composedObjImpls` and `subhomes` are declared as `String[]` and set to `(String[])null`. The declared type already fixes the type of each local, so the cast does nothing. Removing it cannot change which `OSQLExternalCatalogView` constructor is chosen, because the call passes typed variables and not bare nulls. The same pattern shows up in the OIDvalue, Bid, Item, Registration and Sale bindings. Sale also writes through `((Object[]) catalog)[i]`, which I replace with plain `catalog[i]` indexing.

The Category binding needs more care. There the casts sit on bare `null` arguments passed straight to the constructor. Dropping them is only correct if no other constructor overload accepts the same argument count in those positions, so I still need to check that before removing them.

I keep the comments on column-order alignment untouched. Behaviour should stay the same: the catalog entries must match before and after, with the same values in the same slots. Comparing the metadata arrays does not need a new test, but existing metadata tests should still pass.